The toolbox calculator button only works on devices that ship the stock com.android.calculator2 app. Many phones instead have another vendor's calculator installed, and tapping the button there should open that one. The tests should cover this case so it doesn't regress.

Today the toolbox test installs com.android.calculator2's Calculator activity with a plain ACTION_MAIN filter, then checks that tapping toolbox_calculator starts exactly that component. That pins the button to the stock package and says nothing about devices without it. The wanted behaviour is for the button to find whatever calculator is installed. A launcher-visible activity is the realistic signal, so the test fake should register a vendor activity whose filter has ACTION_MAIN plus CATEGORY_LAUNCHER. The button's lookup code probably needs reworking as well, and I still need to check how it decides which installed app counts as a calculator.

I will rename the test to say it opens the installed calculator and add a one-line comment explaining that no stock calculator is present. I will install only com.vendor.calculator/com.vendor.calculator.Main and assert that nextStarted() returns that ComponentName. That assertion shows the button does not hardcode the stock package. A separate test for the stock-calculator case could also be worth keeping.